The detail-screen button configuration can only be filled by callers reaching in and mutating its public field. Consumers need to build a config from an existing set of button names, or replace that set, without depending on a concrete `LinkedHashSet`. The doc comment should also describe what the class is for more clearly.

Right now `NewsDetailStyleConfig` exposes `linkedHashSet` as a public `LinkedHashSet<String>` field that is always created empty, and the getter returns that concrete type. The only ways to populate it are to call `add` on the field or on what the getter hands back, or to assign a new `LinkedHashSet` to the public, non-final field. Anyone holding a ready-made set of button names, such as "good_button" or "comment_button", has to copy it in unless it is already a `LinkedHashSet`, and every caller is bound to `LinkedHashSet`.

I'll make the field private and typed as `Set<String>`. The no-arg constructor keeps creating an empty `LinkedHashSet`, so default construction still starts empty and keeps insertion order. I'll add a constructor that takes a set, plus a setter. I'm keeping the odd name `linkedHashSet` so the accessor names stay the same. A set passed in is stored as is, not copied, so callers own its ordering and later changes. Callers that use the field directly or expect a `LinkedHashSet` back from the getter still need a look. A test should check that the default instance is empty and that a set given to the constructor or setter comes back from the getter.